When the counter restores its saved state from SAVEFILENAME at startup, the input stream it opens is never closed, whether loading succeeds or fails. The stored player names are read the same way. Both loads should always release the file handle so repeated launches don't leak descriptors.

In CounterMain the load routine declares the FileInputStream inside the try block. It opens it with openFileInput(SAVEFILENAME) and wraps it in an ObjectInputStream. Nothing closes it on the normal path, and nothing closes it when the catch blocks such as ClassNotFoundException run. Because the variable is scoped to the try, a finally block can't even reach it. I'll hoist fis out and initialise it to null, then add a finally block that closes it if it is non-null. An IOException from close gets swallowed, since there's nothing useful to do with it at that point.

I close fis rather than ois because ois may never get built if the ObjectInputStream constructor throws. Closing the underlying stream covers both cases. A try-with-resources block would be tidier, but it probably isn't available at this project's Android API level.

PlayerNameStore.loadNames has the same shape and needs the same treatment. Its fis is already declared outside the try but isn't initialised to null, so it needs that too.

A test should pin down that the stream is closed both after a successful restore and after a corrupt or missing file, and that the firstStart handling behaves the same as before.